The market praise contract has misleading method names. The view-side methods are called "show dialog" and "show share", but they actually fetch the praise guide and upload a screenshot for a chosen market. One parameter is named as if it were a praise id. I want names that say what each call does, so readers of the contract and its callers aren't misled.

In MarketPraiseContract, View2 declares showPraiseDialog() and showPraiseShare(String praiseId, Bitmap praiseClick). The presenter implementation of the first subscribes to repository.getMarketPraiseGuide(), and nothing there shows a dialog. The second JPEG-encodes the bitmap and sends it through repository.uploadPraiseScreenshot. The activity passes the selected market name as the string, not a praise id. The Presenter side's showPraise takes a parameter oddly named logoMe. I'll rename these to loadPraiseGuide() and uploadPraiseScreenshot(String market, Bitmap screenshot), matching the repository call and what the activity sends, and rename logoMe to praise. The Chinese inline comments and the interface Javadoc get updated to match.

This is a pure rename with no behaviour change. The other option, keeping the old names and only fixing comments, would leave callers reading "share" where an upload happens. Every implementer and caller has to move together. MarketPraisePresenter's overrides need renaming, and its url parameter should become market. MarketPraiseActivity's loadGuide and its upload click handler need the new calls. I still need to search for any other implementers of View2 or Presenter. Compilation is the main check. An existing presenter test, if there is one, should still pass after being updated to call the new method names.